Many response handlers, including the logout one, each carry the same override that sends a non-JSON error reply (a proxy page, a cut-off body) to the JSON failure path. This is copy-pasted in every handler. I want that behaviour defined in one place so every screen's handler gets it consistently and new handlers don't forget it.

Today AccountLogoutHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way an error whose body isn't JSON still reaches the handler's JSON-object failure method, which probably does the screen's own failure handling. Several other handlers, such as ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler and WalletBalanceHandler, repeat exactly the same override. I'll move it into a small common base class in app.util that extends JsonHttpResponseHandler. Each handler then extends that class instead. A static helper would still leave an override in every class, so it doesn't help here. Inheritance removes the duplicate code completely.

For this file I change the import and the superclass and delete the override. Its other overrides stay as they are. The Header and JSONObject imports are still used, so they remain. Every JSON-object failure override must still handle a null errorResponse; that's worth checking in each handler. A test should send a non-JSON error body and check that the JSONObject failure path runs with a null object.